The long-click and reprint callbacks in the transaction report adapter have parameter names that don't say what the values are. Callers need a doc comment to learn that "mobilee" is the card number. The names should state the real meaning of each argument so implementers can't mix them up.

Right now both OnItemLongClickListener and onLongClickUser declare onItemLongClicked with parameters named position, key, amount, payment_type, id and secret. PrintAgian uses names like date, Date, mobilee, current_amount and fix_amount. A doc comment is the only thing explaining that mobilee carries the card number, current_amount the transaction status and fix_amount the archive code. Two parameters called date and Date that differ only by case invite mistakes. I'm renaming the parameters to id, stripe_id, merchant_id, merchant_secret, card_number, transaction_status, archive_transection and amount_tip, and then dropping the comment because the names carry its meaning.

Java parameter names aren't part of the method signature. Order, count and types stay the same, so implementers and callers keep compiling unchanged. I'm not reordering the arguments or bundling them into an object, because that would force edits at every call site. I still need to check that the first two long-click arguments really are the id and the Stripe id.